Several test classes each carry their own private helper for reading which animation clip an entity is playing, and they reach it by slightly different routes. The backstab tests should read it the same way as the rest of the suite, so all tests agree on what "playing" means.

Right now the backstab tests define a private `clip(LivingEntity)` that goes through the class's own `animator(entity)` helper and returns `getRealAnimation().get()`. The reaction-command, reaction and stance tests each define a near-identical helper. Some go through `getServerAnimator().animationPlayer`, while the reaction tests use `getAnimator().getPlayerFor(null)`. Four copies can drift apart, and a test might end up checking a different player than its neighbours. I'll put one static helper on the shared test-game class that reads the server animator's `animationPlayer`. The backstab and reaction-command test classes then import it statically, so their call sites keep the bare `clip(entity)` form.

In the backstab tests I only drop the local method and the now-unused `StaticAnimation` import. The `animator` helper and the `AnimationPlayer` import probably still serve other assertions, so they stay. For the reaction tests, which used `getAnimator()`, I still need to confirm that the server animator returns the same clip on the integrated server. The existing `assertSame` checks on clips should pass unchanged, and that is the test that pins this down.